The country step of the identity-verification gate uses its own picker composable. That composable takes different parameter names from the other country pickers in the app, such as the withdrawal settings editor and the address-only screen, and picking a country sends the user to the old address-only destination. The step should use the same option picker as the other screens. Picking a country from the loaded list should record it on the shared address form and then move the user on to the state-selection step of the gate flow.

Right now VerifyAddressRoute finds the gate flow entry and scopes VerifyAddressViewModel to it, so the address form is shared across the flow. It then renders WelviRoCountryPickerContent. That picker hands back a full country object, which is passed to addressViewModel.setCountry, and then it navigates to NavGraph.AddressOnly. The other country pickers are moving to ShowOptionPicker, so this screen becomes the odd one out. It also still sends the user to the old address-only destination, where it should go to the gate's state-selection step.

ShowOptionPicker gives back only the id of the chosen row, not the country. So in onSelect I look the id up in countryState.countries with firstOrNull and only act when there is a match: set the country on the shared view model, then navigate to WelviRoRoute.SelectState. If the id doesn't resolve, for example because the list reloaded in between, nothing happens. That is better than navigating with no country set, which would leave the next screen with an empty form.

The new picker names things differently, so I map the props: isLoading becomes loading, onBack becomes onDismiss, and the retry callback is now CountryPickerViewModel::loadCountries. This screen saves nothing while the picker is open, so saving is false. selectedName now reads form.form.country in place of countryName, which depends on how the form state fields are named now and still needs a look. showSearch goes away because the new picker doesn't take it. The gate-entry lookup also changes from the extension form to a plain call, getGateFlowEntry(navController, backStackEntry), to match the other routes.

A test should check three things. Selecting a known id calls setCountry with that country and then navigates to SelectState. An unknown id does neither. Dismissing pops the back stack.